The launcher's app-list loading job does not build against the view model: it cannot be handed to the view model scope as a coroutine block, and it publishes results through calls the LiveData fields don't support. It should load the apps and publish the installed ones.

Today LoadAppListJob exposes a parameterless suspend operator invoke(), but MainViewModel launches its jobs with viewModelScope.launch(block = ...). That parameter needs a suspend (CoroutineScope) -> Unit, so the job must implement that function type and override invoke(scope). The same mismatch exists in the sibling jobs, so I make them all match. I also accept an optional continuation argument that defaults to null and is never used. It probably exists only so that call sites passing a second argument keep compiling.

The IO step goes through HiddenAppsQuery. The repository already offers getApps(forceRefresh), so I call that directly inside withContext(Dispatchers.IO). The result is published with installedAppsData.i(...), and what .i does is unclear. I replace it with postValue. That works from any thread, which matters because the caller's dispatcher may not be main. The catch is that postValue coalesces rapid updates. The clearing of selectedApps is unchanged. A test should check that only installed apps reach installedAppsData and that selectedApps ends up empty.